The account-cancellation screen is hard to read and maintain because it calls helpers through opaque short names for stored-data lookup, click handling and screen navigation. Related screens are being moved to the readable library and base-class APIs those calls correspond to. This screen should do the same, with the cancellation flow unchanged: users without a bound phone go straight to the notice screen, and users with one go to phone verification first.

Right now the activity reads the "protocol" list in initData and the "userInfo" object in onClick through h_2.g. It forwards clicks with f_2.a(this, view) and opens AccountCancelNoteActivity with p0, both from the confirm button and from the inner click handler. These names say nothing about what they do. The neighbouring screens (the cancel-note screen, the pay-password check, the class order screen) are switching to Hawk.get, super.onClick(view) and startActivity(Class), so I am making the same switch here. That keeps the whole flow consistent and lets a reader follow it between screens. I will use the same replacements those screens use rather than introduce a different storage or navigation helper, so behaviour probably stays the same.

The imports change from the two opaque classes to Hawk and ClickAction, matching the other files. The inner handler's startActivity should resolve to the enclosing activity's method the way p0 did, but I still need to check that. The confirm branch on TextUtils.isEmpty(user.getPhone()) stays as it is. A test should pin both paths: an empty stored phone opens the notice screen, and a non-empty phone calls CheckBindPhoneActivity.start with that phone, 1 and true.